The EventConsumer interface spells its registration method getCosumingEventType, so every consumer, the dispatcher and the tests all carry the misspelling. That makes the method harder to find, and it spreads the typo into new code. The name should be spelled correctly everywhere it appears.

In KeyboardNoteDecider, getCosumingEventType returns the types "KeyPressed" and "KeyReleased". The comment in eventFired points readers to that misspelled name to explain why it casts to RepeatlessKeyEvent without a check. The method comes from the EventConsumer interface, and EventDispatcher calls it in addEventConsumer and removeEventConsumer to decide which types a consumer is registered under. Renaming it only here would break the build. The interface, the dispatcher, every implementor and the anonymous consumer in EventDispatcherTest all have to change to getConsumingEventType at the same time. Keeping the old name as a deprecated alias would leave implementors unsure which one to override, so a clean rename fits better.

Nothing about behaviour changes: the returned arrays stay the same. I also fix getExtention in AteburiNoteDecider while I'm at it. Any other implementors still need a look, and the @Override annotations in some of them will catch a missed one at compile time. The existing dispatcher test should still pass once it uses the new name.